The bookstore template views each call the shared presenter and cover-image API under different names for the same actions. Sj12View uses isBlocked, reportSubTemplet, onSubTempletClick, reportSubTempletClick and setMarkWithColor, while sibling views use other spellings. This makes the views hard to keep in step. Sj12View should follow one common vocabulary across the store views, with exposure, click and badge behaviour left exactly as it is.

Sj12View currently guards exposure with presenter.isBlocked(). It stamps common type "3" on the sub-templet and then calls reportSubTemplet. On click it calls onSubTempletClick and then reportSubTempletClick with an empty trailing string. For free and limited-free badges it uses setMarkWithColor, while VIP and the empty badge go through setMark. The sibling views spell the same steps differently: logExposure, handleBookClick, reportItemClick, openBook, setColoredMark and setColorMark. The need is one shared naming. The presenter is settling on shouldSkipExposure, logItemExposure, openSubTemplet and logItemClick, and the cover view on a two-argument setMark overload for colored badges. I rename the calls in Sj12View to match and leave the argument order untouched.

The ordering has to stay as it is. setCommonType("3") must still run before the exposure call so the report carries it. The open call must still come before the click log. trackViewOnClick still fires for every click, accepted or not. The badge colors #8570FF and #FF5C10 and their labels stay the same. Sj16, Sj13, Sj3, Sj17 and the SigleBooKView classes move the same way, and the presenter and cover-view declarations probably need a look to confirm the new signatures exist. A test should check that exposure is skipped when shouldSkipExposure is true, that common type "3" is set before logging, and that each badge gets the right text and color.